The splash screen tests press the consent dialog's "拒绝" and "同意" buttons with a direct click call. That call fires even when the button is not actually drawn, is zero-sized, or is covered by something else. The tests should instead tap the buttons the way a user's finger would, so that a dialog that renders badly makes the test fail.

Today refusingConsentFinishesTheApp and givenConsentLeadsThroughTheGuideToMain find the button with viewWithText and call performClick on it. performClick goes straight to the click listener. It skips layout, hit-testing and any parent that might intercept the touch. viewWithText only checks isShown, so a button that is shown but has zero size, sits in the wrong place, or has an overlay on top of it would still "work" in the test. I want the tests to go through the window's touch dispatch at the point where the view is drawn.

I am adding a View.tap helper in AppStart next to viewWithText, so other tests can use it too. It first checks that the view is shown and has a width and height greater than zero, and fails with a message if not. It then gets the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Last, it idles the main looper. These two tests only change to call tap(). The refuse test still idles the looper itself afterwards, which is redundant but harmless.